Some Javadoc in TreeDropHandler names the wrong types. canDropList says selected items must be RevisionRequests, and nodeOf says it looks for a ValueWrapper. Both comments should name the types the code really checks, so readers and maintainers are not misled about what a drop accepts.

The comments on two methods in TreeDropHandler name types that don't match what the code works with. canDropList's doc says each selected item must be a RevisionRequest under the drop root and must not be the drop target. The items the handler actually checks are DragItems, so the doc should say that. nodeOf's doc says it returns null unless the last path component is a ValueWrapper holding a TreeNode2. The component is an ObjectTreeNode, and what gets checked is its user object, not a "value", so the wording should change to match.

This is a documentation-only fix. The method bodies stay as they are, and I'll keep the rest of each sentence: the one-failure-rejects-all rule and the null return. A similar stale comment about refName in XmlPropertyWriter is being corrected alongside this. No behaviour changes, so no new test is needed. I should still check nearby comments in this class for other outdated type names.